HotRecScrollView talks to the event bus through unclear one-letter methods (g, c, e) instead of the library's named API. We want it to register, post its selection event and unregister using the standard EventBus calls, so the view keeps working and the code is readable.

Right now HotRecScrollView calls EventBus.getDefault().e(...) when it first gets an activity, .c(selectData) when it posts the selection on click, and .g(...) in unregisterBus. These names are unclear. In context they clearly mean register, post and unregister, but nobody can tell that at a glance. They also probably won't resolve against the EventBus library's normal API. The fix is to call register, post and unregister by their real names and keep the surrounding logic as it is. That includes the try/catch blocks that swallow exceptions, the activity null check that limits registration to the first call, and selectData.position of -1. I'm not changing behaviour, only the method names.

The same pattern runs through the codebase. Other views, loaders and callbacks use EventBus.c().c(...) or getDefault().c(...), so they all need converting the same way. If any get missed, the project won't be consistent and may not compile. A test should check that a subscriber receives the selection event after the view registers, and that once unregisterBus runs it no longer gets events.